Several Robolectric fragment tests each carry their own private copy of the same "scroll a RecyclerView to a row, wait until that row's view holder exists, then click it" helper. The copies are the camera capture, custom background, custom frame and stamp preview tests, and PreviewFragmentTest has the same steps inside its own wrapper. Keeping these copies in step is busywork, and a fix to the waiting logic could easily land in one place and be missed in the others. The tests should share one implementation of this row tap, and every test should keep behaving exactly as it does today.

Today, CameraCaptureFragmentTest, CustomBackgroundFragmentTest, CustomFrameFragmentTest and StampPreviewFragmentViewModelTest each define a private tapRow(activity, list, position). Each one calls scrollToPosition, then uses PhotoJobsHost.runUntil until findViewHolderForAdapterPosition returns non-null, then calls performClick on that holder's itemView. PreviewFragmentTest has the same three steps inside a tapRow(list, position) that also calls idle() afterwards. All of these copies already depend on PhotoJobsHost for runUntil and for gallery taps such as tapInGallery, so PhotoJobsHost is the natural home for a shared version.

I will add a public tapRow(activity, list, position) to the PhotoJobsHost object, with the same body, and delete the private copies. In the camera capture test, the four filter, category and frame calls become PhotoJobsHost.tapRow. The other test files get the same edit. I considered a shared base test class instead, but these tests already reach helpers through PhotoJobsHost, and inheritance would add coupling for no benefit. PreviewFragmentTest keeps its own two-argument wrapper because of the extra idle(); the wrapper will simply delegate to the shared helper, so that behaviour stays the same.

Once the private helpers are gone, the MainActivity import is unused in the custom background and custom frame tests, so I will remove it there. The camera capture test still uses MainActivity in openCamera, and the stamp test probably still uses it elsewhere, so those imports stay. The behaviour has to be identical, including the wait on runUntil. That wait matters when a row is not yet laid out after scrolling, such as the frame rows found by id or indexOfFirst, so the move must not drop it. No new test is needed. The existing tests cover the helper, and they should all pass unchanged, which shows the shared tapRow behaves the same as the copies it replaces.